The close and skip button API reads like it is about teardown. Calls such as dispose, onHide, scheduleRemoval and onShow really start, configure and finish a countdown, or apply a click-ratio setting. Readers of the renderers misread this. The names should say what each call does, with behaviour unchanged.

In the composite fullscreen renderer, the close button is first configured with scheduleRemoval, which passes the delay converted from seconds to milliseconds plus the layout mode. Then dispose() is called, which in CountdownButtonImpl is the call that actually starts the timer. hide() calls onHide(), which applies the click-ratio override rather than hiding anything, and onShow() ends the countdown early. The code works, but every call site needs a comment to explain itself. I want to rename the AdChildView members to startCountdown, setCountdown, applyClickRatioOverride and finishCountdown, and change no logic.

Because AdChildView is shared, the rename also has to reach CountdownButtonImpl, CompanionRendererImpl and the skip button in LinearRendererImpl. Other implementers or fakes probably need a look as well. One ordering rule stays as it is: finishCountdown still needs setCountdown to run first, because countdownRenderMode is lateinit. Tests should check that nothing moved. The close button's countdown should end only after the configured delay, finishCountdown should show it right away, and hide() should still apply the click-ratio override.